Tapping play on the menu opens the 2048 game through an activity accessor whose name and contract are unclear. The launch, and the other fragment-driven screen launches, should use the standard fragment API, so any failure is clear and the game still opens with the fall-down animation.

Right now the click handler first calls fragment.hideMenu(). It then builds the Intent for Game2048_MainActivity from fragment.getLifecycleActivity(), starts it through the fragment, and calls overridePendingTransition on that same getLifecycleActivity() result. The accessor's contract is unclear: it may return null, and the override call dereferences it directly. If it does return null, a click after the fragment detaches would fail with a bare null pointer. I'm switching both uses to requireActivity(). It never returns null and throws an IllegalStateException that names the fragment, which suits a call that has to dereference anyway. I'm not using getActivity() here because that would keep the silent-null risk on the override call.

Where an activity is only passed along, as in adapter and layout manager constructors, getActivity() is enough. VideosListFragment, CategoryNewsFragment, MainFragment, PostOpenClickListener and RatingSubmitListener need the same treatment. Any remaining getLifecycleActivity() callers still need a look. A test should check that hideMenu runs before the launch, that the Intent targets Game2048_MainActivity, and that the transition pair is item_anim_fall_down and nothing.